The contact-picker coroutine classes, ReturnContactResultCoroutine among them, still depend on the app's own suspend-state marker instead of the standard Kotlin coroutine types. They also implement a raw Function2. These coroutine bodies should use the standard Kotlin suspend marker and a parameterized Function2, like the reply and compose coroutines. That way every coroutine in the app follows one convention and works cleanly with kotlinx.coroutines.

Right now ReturnContactResultCoroutine extends SuspendLambda but takes its COROUTINE_SUSPENDED marker from the app's CoroutineSuspendState in the suspension package, and it implements a raw Function2. SuspendLambda comes from kotlin.coroutines.jvm.internal, so the marker should be the one that machinery uses, CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. I swap the import and the local variable's type and leave the variable name alone. The body never returns that marker: it calls throwOnFailure and then either opens the conversation or hands the result back. So its behaviour stays the same. Typing Function2 as Function2<Object, Object, Object> matches invoke(Object, Object) and gets rid of raw-type use.

The same two edits belong in CreateThreadCoroutine and SaveContactCoroutine. CallNumberAction and DraftTextApplier need more work: they move off MessageHandlerCoroutine, ContinuationCallback and LaunchScope onto SuspendLambda, Continuation and CoroutineScope. Other users of CoroutineSuspendState probably still exist and need a look before that type can go. A test should launch the contact flow and check that the activity still finishes after either opening the thread or returning the result.